In the time-setting dialogs, the code that builds a date from the hour, minute and second spinners stores the minute and second values in variables named minHour and secHour. The names are misleading, and should match what each variable holds so the code is easier to read and maintain.

The method takes the selected date into a GregorianCalendar and reads three Integer values from hourSpinner, minitSpinner and secondSpinner. It sets HOUR_OF_DAY, MINUTE and SECOND from them, zeroes MILLISECOND and returns the time. The behaviour is correct, but the minute value is called minHour and the second value secHour. A reader could take both for hour fields, or could suspect the wrong value is going into MINUTE or SECOND. I will rename them intMinute and intSecond so they follow intHour. I am leaving minitSpinner alone even though its spelling is odd, because renaming a field would reach beyond this method.

The same block appears in the GSM time-setting dialog, which uses Calendar constants rather than GregorianCalendar ones, so I will rename the variables there too to keep the two consistent. Other copies may exist and probably need a look. Nothing changes at runtime: the same spinner values go into the same calendar fields. A test only needs to confirm that the returned date still carries the chosen hour, minute and second, with milliseconds at zero.